BasiliskEntity is cluttered with casts and locals that serve no purpose. The constructor fetches the navigation into a PathNavigation variable and then casts it to GroundPathNavigation twice. Several methods reach the level through an upcast of this to AbstractHorse, even though the class already extends it. The armor code casts through Object and widens an int to double by hand. All of this makes a simple class harder to read and review. I want the same behaviour, expressed directly, with no change to how the basilisk navigates, spawns particles, handles armor or answers interactions.

BasiliskEntity extends AbstractHorse, so every call of the form ((AbstractHorse) this).m_9236_() is an upcast to a supertype that this already is. The level lookups in the particle loop, m_7493_, setArmorTypeFromStack and m_6071_ all resolve to the same method with or without the cast. Dropping the cast to plain this.m_9236_() changes nothing at runtime. Java would only need the cast to reach a hidden field or to break an overload tie, and neither applies to a no-argument method call.

The constructor stores m_21573_() in a PathNavigation local, leaves a blank line, and then casts that local to GroundPathNavigation separately for m_7008_ and for m_255224_. Casting once into a GroundPathNavigation local says the same thing more plainly. It also fails at the same point if the navigation is ever not a ground one, because the ClassCastException simply moves to the assignment. With that change the PathNavigation import is no longer used, so it goes. I'll probably still check that nothing else in the file refers to that type before I remove it.

In the armor code, ((HorseArmorItem) (Object) stack.m_41720_()) and (Object) item.m_41720_() instanceof HorseArmorItem route through Object for no clear reason. If m_41720_ returns Item and HorseArmorItem is a subtype of Item, the direct cast and the direct instanceof both compile. They also behave the same: instanceof is false for null, and the cast is still guarded by the short-circuit after m_6010_. If the compiler rejects the direct forms, that tells me the type relationship is different from what I assume, and I'd revisit it then.

The (double) g in the AttributeModifier constructor is a widening conversion that Java does on its own, so passing g unchanged is equivalent. The one thing I want to confirm is that there is no overload of that constructor taking an int or float in the same position. With such an overload, dropping the cast could select a different constructor. The modifier keeps the same ID, name and ADDITION operation, and the existing comments about removing the old bonus first and a zero value adding nothing stay accurate.

Edge cases stay where they were. Client-side early returns keep the same f_46443_ checks. The armor path still removes HORSE_ARMOR_BONUS_ID first and only adds a modifier when the item is horse armor with a nonzero value. The interaction still returns m_19078_ of the client flag when the basilisk is not tame. No other file needs to change, since none of these edits touch a signature or any visibility.

A behavioural test matters more here than a line-by-line check. Spawning a basilisk should leave its navigation able to open doors and float, through the two flags set in the constructor. Equipping horse armor should add a single modifier whose value is that armor's protection. Swapping armor should leave exactly one modifier, and removing armor, or equipping something that is not horse armor, should leave none. On the client side, m_7493_ should do nothing and the armor logic should only call equipArmor.